The payment adapter's code is hard to read because several names say nothing or are misspelled. The billing and query callbacks take an info map called only `arg1`. The phone-number helper in `GetNice` is called `get1`, which hides that it returns the device's line-1 number, or "" when there is none. The channel-ID parameter of `getcid` is spelled `channnid`. These names should say what they hold. Behaviour must not change, since this code handles payment results and channel IDs.

Today `onQueryFinish` and `onBillingFinish` receive a result code and a `HashMap` named `arg1`. `onBillingFinish` logs the code joined with that map through `FALog.e`, then matches the code against a few fixed values before calling `mPayCallback`. `GetNice.get1` asks `TelephonyManager` for the line-1 number and returns "" instead of null. `getcid` builds `cmcid` from slices of `channnid`. The first branch runs when the first character parses to a positive integer. Otherwise it takes the characters at indexes 3 to 6. None of this is wrong. The names just make every reader work out the meaning again.

I'll rename without touching any logic. The callback parameter becomes `info`, the helper becomes `getLine1Number` to match the `TelephonyManager` call it wraps, and the `getcid` parameter becomes `channelId`. The callback methods override an SDK listener, so I can only rename parameters there, not methods. The helper's Javadoc already describes the number, so only its name needs to change. I'll leave the literal "channnid" inside the `Log.e` messages alone. It is log text rather than an identifier, and someone may be filtering on it. That can be a separate decision.

Renaming a public static method breaks any other caller. So besides the `telnum` assignment here, I still need to search the project for `get1` references and update them. A test should check only that nothing changed. `getcid` must give the same `cmcid` for IDs whose first digit is zero and for those where it is positive. `getLine1Number` must still return "" when the telephony service has no number.